The engine test suite is still organised around internal "Job N" and "Rule:" labels. Class and test comments like "Jobs 4, 5, 11 and 13" and test names like faceBeautifyFiltersAndProcessors say little to someone reading a failure report. The video device manager test also asserts on an internal orientation helper rather than on the public results. Tests should describe, in plain words, the behaviour they pin down, and should check only what the public API returns.

VideoTest's class comment lists job numbers instead of what it covers. The test named faceBeautifyFiltersAndProcessors actually checks that, in texture mode, local camera frames are GL textures drawn through the filters of their camera, so the name misleads. I want the class comment to say local and remote video in an RtcView, the local video filters and processors, and the video device manager. The test becomes localTextureFramesRunThroughTheFiltersOfTheirCamera. The same cleanup goes through ChannelTest, CoursePageTest, WhiteboardTest and OptionsTest: job and rule prefixes go, and the job-named tests get descriptive names.

In the device manager part, each call to setDeviceOrientation and setMirrorCorrection except the "camera-5" one is followed by a read from CustomizedOrientation, a static helper. That ties the test to one place where the value happens to live and leaks shared static state between tests. I keep the checks on the QResult codes. "camera-1" with 90 gives OK. An unlisted id like "camera-5" or a bare "1" gives InvalidArgs. Mirror correction on or off gives OK. I add a short comment saying orientation applies only to listed device ids, while mirror correction is accepted either way. Once those reads go, the CustomizedOrientation import has no use, so it goes too.

I leave the other device checks in this test alone: the camera list ids and the front-camera-id-2 case. Because the renames change test identifiers, any run configuration or filter that names the old methods probably needs a look.